The character-details setup coroutine for personality traits still takes the old generic chip binding and imports helpers from a bare `util` package. The sibling status and bio coroutines are moving to the fragment's generated binding and the `app.util` helpers. This one should follow suit so the whole character-details package uses one binding type and one helper source, and builds consistently.

Right now `characterSetupCoroutine` takes a `ChipDetailBindingBase`, imports `applyGoldGradient` and `formatPercentLabel` from `util`, and calls `formatPercentLabel` as an extension on each trait value: flirty, optimistic, emotional and gentle. The neighbouring status and bio coroutines are being moved to take `FragmentCharacterDetailsBinding` and import from `app.util`. If this file doesn't match, callers get two binding types for the same fragment. I'll switch the parameter type and the imports. In the `app.util` version, `formatPercentLabel` probably takes the value as its first argument and is not an extension, so each of the four calls becomes `formatPercentLabel(fragment.character.x, label)`. I'm keeping the call form the helper actually exposes rather than adding a local extension shim.

The string resource ids, the order of the labels and the coreText layout stay the same. Each pair's first string still has to appear verbatim in coreText so the gradient lookup finds it. I still need to check that `FragmentCharacterDetailsBinding` has the views this function touches, such as `tvCharacter`, and that the new `formatPercentLabel` returns the same kind of pair as before. A test should pin down that each label's text is found in the combined string and that the premium flags carry through unchanged.